In the numpad dialog, a float entry that ends with a decimal point, such as "12.", is submitted as 0, and the number the user typed is lost. A trailing point should be ignored, so "12." submits "12". A lone minus sign should still submit 0.

Right now, when a TYPE_FLOAT or TYPE_INTEGER value is submitted, the display text is checked in one condition. If its last character is DECIMAL_POINT or NEGATIVE_SIGN, the whole value becomes ZERO_STRING. That is correct for a bare "." or "-", but it also wipes out "12.", which is just a number with a dangling point. The two cases need separate handling. I first strip a trailing DECIMAL_POINT with endsWith and substring. Then I keep the existing last-character check for NEGATIVE_SIGN on whatever text is left.

Running the checks in that order covers the edge cases. A lone "." becomes empty after stripping. The length guard then skips the minus check, so it probably submits an empty string rather than "0", and I need to confirm that outcome against the existing test asserting typed("float", ".") equals "0". A "-." input strips to "-", which then becomes 0. An empty entry stays empty. I'll add a test asserting that typing 1, 2, then "." on a float numpad submits "12".